The screen that lists a user's viewed or followed manga is very hard to read and maintain. It calls the toolbar, action bar, LiveData, coroutine launch, lazy view model and null-check helpers through short, meaningless names like w(), n(true), q(...), r_2.e, p_2.a and u82.l. Nobody can tell at a glance what the activity does or change it safely. The same problem affects neighbouring screens. The activity should use the standard AndroidX, Kotlin runtime and coroutine APIs under their real names. Its behaviour must stay exactly the same: title per list type, ad banner, item clicks, sync and the up button.

Right now the activity holds its view model in a field typed `d_2`. It builds a `ViewModelLazy` from `p_2.a(ActivityReadedViewModel.class)` and sets up the toolbar with `y(...)` and `w()`. It toggles home display with `n(true)` and `o(true)`, and sets titles with `q(...)`. Null checks go through `r_2.e`, `r_2.f` and `r_2.m`. Click callbacks are anonymous `l_2` instances that override `k` and return `ea.l_2.a`. Sync coroutines start through `u82.l(f.b_2.a(...), null, null, ..., 3, null)`, and the two lists come from `androidx.lifecycle.j_2.a(null, 0L, ..., 3)` and are observed with `e(this, ...)`. It works, but the meaning of every call has to be inferred, which is the whole problem.

My plan is to map each call onto the API it clearly stands for, judging from arguments and context. That gives `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `setSupportActionBar` and `getSupportActionBar`, and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. It also gives `setTitle`, the `Intrinsics` check methods, `kotlin.Unit.INSTANCE`, `LiveData.observe`, `BuildersKt.launch` on the lifecycle scope, and `CoroutineLiveDataKt.liveData`. I could wrap the unclear calls in small local helpers with good names instead. That would only add a second layer of indirection and leave the real dependency hidden. Using the real types directly also keeps this file in line with the other screens getting the same treatment, such as the crawler list and the reader screen.

The trailing `3` on the launch and liveData calls needs care. It probably acts as a default-argument mask: both leading arguments were left at their defaults, so the `0L` passed to liveData was likely ignored. I therefore pass `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` for launch, and `EmptyCoroutineContext.INSTANCE` plus `DEFAULT_TIMEOUT` for liveData, rather than carrying over a literal zero timeout. The coroutine classes currently receive a trailing `null`, probably a continuation slot. I call `AnimeReadedSyncCoroutine`, `ReadedRelatedObserverCoroutine` and `ReadedFollowObserverCoroutine` without it, so their constructors still need a look to confirm that shape exists.

Control flow stays as it is. A missing "javaClass" extra still falls back to `DEFAULT_INDEX`. Type 0 still shows the viewed list with `AnimeListObserver`, and any other value shows the followed list with `AnimeRelatedObserver`. A null action bar is still skipped. Items without an href are still ignored before launching sync. `getAdView` still throws when the field is unset, and `throwUninitializedPropertyAccessException` keeps the same "adView" message, with the `throw null` after it retained. The up button check on 16908332 still calls `finish()`. The ad view class `g_2` and the request builder in `f4` stay untouched here, since I cannot name them with confidence from this file.

Other code must agree with these names. The listener interface now has a method named `invoke` instead of `k`, so `ItemAdapter`'s constructor must accept that type. Whatever else implements or calls the old interface must change too. The crawler screen uses `Function1` directly, so I need to check whether `UnaryFunction` here is compatible with it or should simply be `Function1`. The base classes, including `BaseActivity` moving onto `AppCompatActivity`, must expose `getSupportActionBar` and `setSupportActionBar` for these calls to compile.

A test should launch the activity with the extra set to 0 and check the title is the "anime viewed" string, then with a non-zero value and check it reads "follow". It should confirm the up button finishes the activity. Clicking an item should open details. A sync click on an item without an href should start nothing. Reading the ad view before it is assigned should throw an exception that names "adView".